The Robolectric tests cover logging in, but nothing covers the steps after a capture: sending the frames, reaching the Result screen, the history list and resending a record. These flows start from frames the camera has saved, and the tests have no way to produce those frames. The shared test base needs a way to put a believable capture of a given product on disk, as the camera leaves it, so detection, result and history tests can run from it. Some tests also need a capture where one frame's corner points are off, to exercise the error path.

The abstract AppTest base now logs in through params() and gives helpers for starting activities and running the looper. Detection reads its inputs from ParamsManager: _CameraTime, _TakeCount, _FileList holding BMP paths, and _coordinate holding, per frame, eight ints for the four corner points. No test helper fills these in, so detection, result and history tests have nothing to work on. I need a static helper, shared by those tests, that writes the frames and sets those fields.

A capture taken on a device can't be bundled, and it wouldn't line up with the server's reference anyway. So I build each frame from the product's own compare image. I fetch it with CheckAndDownload from the images path using the product code, load it as an Image with LoadJpeg, and draw it into a gray frame. The frame gets a light margin of 215 all round. Each frame is scaled by 1, 1.1 or 1.2 and shifted by a different dx, so the three frames differ from one another, yet I know exactly where the label sits. The points are the label's corners in the frame, in the order the camera probably uses: top-left, bottom-left, bottom-right, top-right. That order still needs a check against how the correction reads _coordinate. The BMPs go under CameraImage with names built from the camera time and the frame number, 1 to 3, via SaveBmp. I expect that to give a 24-bit BMP from a gray image, but it needs a look.

For failures, a wrong argument counts frames from 1, with 0 meaning none. It moves only the first point of that frame by 40 pixels, which should make correlation fail and lead to CorrError. Tests should check that correct frames reach Result with "Genuine", that history shows the record, and that resending clears CameraImage.